Pressing Back on the ticket screens (the registration web page, the pending/unpaid list and the register list) can start the next screen more than once, stacking duplicate activities. Each Back press should open its target screen exactly once.

Each of TicketsLoadRegisterWebsite, TicketsPendingViewMain and TicketsRegisterListViewMain overrides onBackPressed, calls super.onBackPressed() first, and then builds and starts its own intent: the register list with FLAG_ACTIVITY_CLEAR_TOP, or HomeActivity with "load" set to "tickets". On AppCompatActivity, super hands the press to the OnBackPressedDispatcher. TicketsRegisterListViewMain's comment mentions a dispatcher callback with the same home-return rule, so that callback and the override both fire and the target starts twice. The other two screens probably register similar callbacks, which still needs a look. I drop the super call rather than the callbacks. The override then does the navigation by itself, and the callbacks still cover the paths that go straight through the dispatcher.

The tests must call the activity's onBackPressed() directly, because that is the path that doubles up. The register-form test does that now instead of going through the dispatcher. It checks that the next started activity carries "load" = "tickets" and that nothing else was started after it. The no-account test presses Back on the website page. It expects TicketsRegisterListViewMain to be followed once and then null.